Frames that the mux layer sends to the board have a wrong header CRC. It is computed over an empty array, not over the header bytes, so the board cannot validate the header. Long messages are also cut into chunks bigger than the header's 6-bit length field can describe. Outgoing frames should carry a correct header CRC and a length that fits. The DLP test expectation should match.

Today the frame builder in MuxProtocol declares an empty `control` array and passes it to `HexUtil.checksum`. The header CRC byte is therefore the checksum of nothing, and the DLP test pins it as 0. The header itself is the three bytes before the CRC: 1, the shifted module id, and the length/sender byte. So I will compute the CRC over those same three bytes. I will take the expected value in the test from `BasicIoBoard.crc8` on those bytes and not hardcode a constant. That way the test checks against the board stub's own algorithm, which is probably what the real board uses.

`sendChunked` uses `bufferSize - 6` as the maximum payload. With a buffer of 244 that is far above 63, which is what the 6-bit length field can hold. I will cap it at `0x3F`. The new mux test sends 100 bytes, so it is split. For each frame it should check that the length field equals the payload size, that the CRC matches the first three bytes, and that the payloads put back together equal the original message.